The Robolectric tests each log the user in their own way, some through a private helper and some inline, as in WeiboTest's setUp. The copies can drift from how the app actually logs in, and the pref key is sometimes a hard-coded string. Every test should log in the same way the app does.

WeiboTest's setUp calls UserManager.setLogin(true) and then writes a fresh "wb"-plus-nanoTime name under the literal "userName" through PrefUtils. AlbumTest has its own private login() that does the same with SolteTroApplication.userNameKey. BrowseTest has its own copy of the next-started-activity check. Each test keeps a copy of knowledge that belongs to the app, and the Weibo copy does not use the key constant. I'll put one login(name) helper in TestUtil. It sets the login state and writes the name under userNameKey on the runtime application. Then WeiboTest just calls it with its unique name, and the PrefUtils import goes.

The same pass moves the started-activity check and main-screen start into TestUtil, so AlbumTest and BrowseTest lose their private versions and imports. Each caller keeps its own name prefix, so runs stay separate. The userCancel() call before login in WeiboTest stays. The existing tests should still pass unchanged, which checks that the shared login matches what each test did before.